When an upload body fails to write, for example because the socket drops or a timeout occurs, the error is reported to the upload callback and then swallowed. The HTTP layer treats the request body as fully written and goes on as if nothing happened. A null callback also crashes with a NullPointerException. Write failures should reach the HTTP caller as IOExceptions, and the callback should be optional.

In InputStreamRequestBody, both write paths catch SocketException and a generic Exception. Each calls uploadCallback.onError with ERROR_CODE_IO_ERROR or ERROR_CODE_TIMEOUT and then returns normally. Because the exception never propagates, the HTTP client cannot tell that the body write failed, so it may wait for a response or treat a truncated upload as complete. Both paths also dereference uploadCallback without checking it, so a body built without a callback turns any I/O failure into an NPE thrown from inside the catch block.

I'll keep the callback notification, since existing callers probably depend on those error codes, but guard it with a null check and then rethrow. The SocketException can be rethrown as is. The generic catch has to satisfy the IOException signature of writeTo, so an IOException is rethrown directly and anything else is wrapped in a new IOException. In the proxy path, the finally block already calls ProxyLineManager.getInstance().removeRequest(requestId), so cleanup still runs when the exception propagates.

Callers that assumed writeTo never throws may need a look, because failures now surface at the call site. Tests should check three cases: a socket failure during write both triggers onError with IO_ERROR and throws; a non-IO exception arrives as an IOException carrying the original cause; and a null callback yields an IOException rather than an NPE. For the proxy path, a test should also confirm that removeRequest still runs.